Several screens import the time-picker and pull-to-refresh types from short, unclear packages such as g0, i0, i5 and k5, not from the libraries' real packages. That makes the sources hard to read and ties them to odd names. They should import from the actual library packages so the code builds against the published artifacts.

This list screen imports TimePickerBuilder from g0, OnTimeSelectListener from i0, RefreshLayout from i5 and OnRefreshListener from k5. Yet the same file already imports ClassicsHeader and SmartRefreshLayout from com.scwang.smart.refresh. So the refresh library is clearly there under its proper names, and the short package names are simply wrong paths to the same types. I point each import at its real home: com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener for the picker types, and com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener for the refresh types. I change only the import lines; the class names stay the same, so the code that uses them should need no edits.

The same problem shows up elsewhere. Another screen imports OnTimeSelectListener from i0, and the custom load-more footer imports RefreshFooter and RefreshLayout from i5, so I fix those imports in the same way. The io.reactivex.j_2 import also has an unclear name, and I leave it for a separate look. The real check is that the project compiles and that the date picker and pull-to-refresh still fire their callbacks on this screen.